Template strings whose literal text contains double quotes, backslashes, newlines or tabs produce broken string literals. Taking the first element of a template's stringTemplate list also forces the rest of the body. Literal text should come out properly escaped, and later pieces should only be computed when needed.

Today the waterString equations on waterText and singleLineWaterText return the token's lexeme as it is. Any text that is spliced into a quoted literal therefore breaks when it contains a quote, a backslash or a line break. I want to escape it right there, and only in waterString. waterDoc builds a document from the text and should keep the raw a"b. The backslash has to be replaced first so the other escapes are not doubled. Carriage return and tab also need escaping.

The other problem is in the Alt List instance, which demands both of its lists before appending. So the stringTemplate list of a body evaluates its tail eagerly. I will pass the second child through undemanded. I still need to check that AppendCell.append accepts an undemanded tail.

The test should cover two things. First, a body whose tail has a null child should still yield `a` as its head. Second, a multi-line water text with quotes and backslashes should yield exactly the escaped literal.